The instrumented test classes each keep their own copy of a raw HTTP helper for calling the local backend, and each cleans up after its tests in its own way: one pauses and destroys its activity controller and empties the voucher database, another resets the data store by reflection, another clears a Facebook target URL. The copies drift apart and state leaks between tests. The buying test also assumes the saved cards always list Visa first and Mastercard second, but that order depends on the ids the backend hands out. I want one shared way to call the backend and one shared end-of-test cleanup, and a card test that holds whatever order the cards come back in.

Right now this buying test has a private static backend(method, path, token, body) that opens an HttpURLConnection to Server.URL_BASE. It sets x-access-token when a token is given and writes a JSON body when there is one. It reads the error stream for codes of 400 and up and parses the reply as a JSONObject. The push-and-links test, the TasteBud transactions test and the offers test carry near-identical copies, and the TasteBud one calls its copy call() and passes JSONObject bodies. Every buyer setup, purchase lookup, redeem/expire call and account read in this class goes through that helper.

The cleanup is just as scattered. Here setUp empties VoucherDB before each test, and tearDown pauses, stops and destroys the controller so home's timers and live bids stop, then empties VoucherDB again. The TasteBud test nulls DataStore's instance by reflection in setUp and settles pending requests in tearDown. The push test nulls FacebookServer.targetUrl. Each class only guards against the leaks it happened to hit, so a leak one class fixes can still bite another.

I'll move both concerns into Jobs, next to startBackend and waitFor. There will be a static api helper that every class imports statically, and an endTest that every @After calls. The argument order becomes method, path, body, token, so the body sits next to the path it goes to, and every call site here swaps its last two arguments. Since the TasteBud test passes JSONObject bodies, api has to take those as well as strings. It must keep the old behaviour of reading the error stream on 400 and above, so tests that check refusals still get JSON back. It must also allow both body and token to be null, as the Parse installation lookup does. endTest has to cover everything the per-class teardowns did: stopping any activity still alive with its timers and bids, emptying VoucherDB, resetting DataStore and the Facebook target, and letting in-flight requests finish. Otherwise the per-class lines can't be dropped. With that in place, setUp here only starts the backend and makes a new buyer, and tearDown calls Jobs.endTest. I still need to check that endTest can reach activities built through a controller field it doesn't own.

The card test is the other fix. The payments list follows the card map's order, and that order depends on the ids the backend assigned, so "* 4242" at row 0 and "* 4444" at row 1 is luck. I'll read both rows through a small lastFour helper and assert only that together they contain both cards. Then I click the default star on row 1 and take the expected id from the adapter item at that position, ((PaymentCard) cards.getItemAtPosition(1)).getCardId(), and no longer from cardIds().getInt(1). The backend's list and the screen's list need not agree on order either.

At the end, the purchase screen's spinner should show the card that was in the second row, so that assertion compares against shown.get(1) and not a fixed "* 4444". This works because the first row is the one marked default, whichever card that is. The later cardIds().length() check counts cards, so order doesn't matter there.

The test should pin down four things. The default really moves to the card the user tapped, whatever its position. The Stripe refusal still shows in the error dialog. One card remains, and it is the one from the second row. The other classes, now using api and endTest, should still pass on their own and when run together.